When a shopper with no bank card bound taps 提交订单 on the goods order screen, they should be sent to bind a card. Once they bind one and come back, submitting again should go straight to payment without reopening the order.

In the buy-now flow for product 206, the order screen (XianhuoTijiaodingdanActivity) shows the item, "X 2" and "￥276.00". Tapping 提交订单 then leads to ZhifuActivity, and the order amount is recorded as "2". The existing test has a card bound from the start, so it never covers a shopper without one. The likely gap is that the screen learns whether a card exists only once, or never checks at all. A card bound in ShimingBangkaActivity would then go unnoticed on return. I would rather re-check the card at the moment of submitting, or when the screen resumes, than cache the answer when the activity is created. That way, returning from the bind screen with a card bound counts, and returning without one sends the user to bind again.

The test sets a.card to null before tapping tv_sure and checks that 提交订单 opens ShimingBangkaActivity. It then restores the card, goes back, submits again, and expects ZhifuActivity with orderAmount "2". The other tests cover related flows in the same area: the legacy adoption pay screen sending a cardless user to ShimingActivity, goods paying from the balance, and login returning the user to the tab that asked for it. Those still need their own look.